Settings containing non-ASCII text, such as a bookmark named "Zoé¦café", get corrupted when the app runs under a default charset other than UTF-8. They are saved with the platform charset but read back as UTF-8. Saving should produce UTF-8 on every platform, so settings round-trip intact.

VectorProperties.store wraps the caller's stream in an OutputStreamWriter with no charset, so it writes in the platform default encoding. The comment there already says that load(InputStream) reads UTF-8. On a machine whose default is something like ISO-8859-1, characters such as é or ¦ go out as single bytes. They then fail to decode as UTF-8 on the next load, and closing the window corrupts the user's saved settings. The fix is to pass StandardCharsets.UTF_8 to the writer so store matches load. I considered making load follow the default charset instead. That would keep existing files in whichever encoding the platform happens to use and stay non-portable, so UTF-8 on both sides is the right choice.

The stream is still only flushed, not closed, and header handling stays unchanged. StandardCharsets needs importing if it isn't already. The test should run a child JVM with -Dfile.encoding=ISO-8859-1, seed a setting containing non-ASCII characters, close the window, and check that the saved file, read as UTF-8, still contains that exact line.